In the order list adapter, the helper that hides an order card's bottom action area is called showNull, which tells a reader nothing. It is called from many status branches: contract signed, payment in process, closed, cancelled, refund requested, refunding, refunded and the unknown-status fallback. Each time, readers have to go and look up what it does. Please rename it so the name states its effect: it hides the bottom area and its divider. Behaviour must not change. This is a readability cleanup that makes the status branches easier to review and maintain.

The adapter's bind logic is a long chain of status checks on item.getStatus(). Each branch sets the text and colour of tv_item_order_status and then decides what the bottom of the card shows. For the states with no user action, that final step is a call to showNull. Its body sets rlBottomRoot and viewLine to View.GONE. The doc comment already says it hides the whole bottom area and its divider and leaves the inner bars' visibility alone. The name does not match that meaning. "Show null" reads like showing an empty state rather than hiding a container.

The fix is a plain rename to hideBottomBar, applied to the declaration and every call site. Those are contract_signed, payment_in_process, closed, cancelled, refund_requested, refunding, refunded and the final else branch, which labels unknown statuses 支付处理中. I keep the body exactly as it is.

I considered doing more, such as folding the repeated text-and-colour pairs into a table, or making the helper also reset the inner bars. I'm choosing not to. Either would change structure or behaviour, and the goal here is only to make the name accurate. The comment stays, and it now agrees with the name. It still matters because it records that the inner bars keep their last visibility. That is worth knowing in a recycled list.

One edge case is worth noting, though the rename doesn't touch it. rlBottomRoot and viewLine look like adapter fields rather than views read from the holder each bind. Whether they always point at the current row depends on where they are assigned, which I should check. Also, the branches that don't call this helper probably make the bottom area visible again in other helpers. If those helpers have similarly vague names, they may deserve the same treatment later. For this task I leave them alone.

The helper is private, so other classes cannot call it by name. Still, I'll search the project for any remaining showNull references in this file before building. Any missed call site would fail compilation, so the compiler will catch those. Nothing else should need to change. Layouts and strings are not affected.

Since behaviour is unchanged, a test only needs to pin down that nothing shifted. For each status that used the old helper, binding an item leaves rlBottomRoot and viewLine GONE. The unknown-status fallback should do the same. A quick manual pass through the order list with a cancelled and a refunded order would confirm it too.